The HTTP call log attached to crash reports copies request and response bodies verbatim. When someone signs in, registers, refreshes a token or signs out, the report therefore holds their password or access and refresh tokens, and those reports leave the device. Reports should still show which calls were made and what the bodies looked like, but these credential values must be masked. A failed sign-out against an unreachable server is a concrete case: its report must name the revoke call without the user's real token.

Today `HttpCallLogger` reads a printable request body with `buffer.readString(charset)` and appends it unchanged. A response body that is neither encoded nor multipart is appended the same way, from `buffer.clone().readString(charset)`. The sign-in, registration and token endpoints send form-encoded fields such as `password`, `token` and `refresh_token`, and token responses return JSON with `access_token` and `refresh_token`. Every one of those values ends up in the `.description` file of a report.

I could drop bodies from the log entirely, but they are the most useful part for diagnosing server errors. Masking per endpoint would also break as soon as a new route appears. Instead I mask by field name at the two append points. For requests, a regex matches `password` with an optional digit (which covers confirmation fields), `token` or `refresh_token`, but only at the start of the body or right after `&`. That way a field like `csrf_token` is not caught, and the value runs up to the next `&`. For responses, a regex replaces the quoted string value of `"access_token"` or `"refresh_token"`, allowing whitespace around the colon. While I am here, the multipart check calls `responseBody.contentType().type()` without a null check. A response with no content type would probably throw inside the logger, so I guard it.

The test stops the backend, goes on Wi-Fi and starts `SignInActivity` with the sign-out intent. It waits until `App.getCurrentUser()` is null, then reads the saved `.description` file. It should pin three things: the POST to `auth/revoke-token/` is logged, the body contains `&token=<redacted>` followed by a newline, and the user's real token appears nowhere.